The feedback screen serializes its report payload through a shared RequestBuilder helper, and it refers to OkHttp's client under the alias HttpClient. The wanted outcome is that this fragment builds its JSON with Gson directly and names the OkHttp client type by its real name. The JSON sent to the report endpoint should stay the same, as should the 60-second timeouts and the reuse of one client. This removes the fragment's dependency on the shared JSON helper and makes the networking code easier to read.

Today CMFeedbackFragment holds a RequestBuilder instance and calls its toJson on reqData before launching the IO coroutine. It imports okhttp3.OkHttpClient under the alias HttpClient and uses that alias for the lazy client, for its builder call and for the httpClient getter. The aim is to drop the shared.json.core.RequestBuilder dependency. A Gson field replaces the builder, and gson.toJson(reqData) replaces the call. That call stays on the calling thread, because the existing comment says views are read and the JSON is built before switching to IO.

I could keep the alias and swap only the serializer. But the alias hides which library is in play, and nothing else here needs it, so I use the real name in the import, the lazy type, the builder and the getter. The lazy block keeps its 60-second connect, write and read timeouts, and httpClient still reads clientLazy.value, so the client is still created once.

The risk is in the output. RequestBuilder may format things differently from a plain Gson(): null handling, field naming, or custom adapters. I need to check what it does with reqData's fields and whether the report endpoint cares. The Gson dependency must be on the module's classpath, which probably means a build file change. A test should serialize a sample reqData and compare the JSON against what RequestBuilder produced, including any null or empty fields.